Many screens check for a missing network connection by comparing NetworkUtil.getNetworkType against a bare literal 0. The meaning of that value is spread across the screens and explained only in scattered comments. These checks should read clearly and rely on one shared definition of "no network".

In ApplyDrawbackActivity, both getDrawbackPrice and the submit path gate their server calls on NetworkUtil.getNetworkType(mContext) != 0. A comment notes that 0 means no connection. The same magic number appears in equality and inequality checks across many activities and at least one adapter. Every caller has to know the encoding, and if NetworkUtil ever changes what it returns, each site could silently drift. I am going to name the value once in NetworkUtil as a constant for "no network" and compare against that everywhere. I am not adding a separate boolean helper, because that would mean rewriting each condition's shape rather than only swapping the literal.

Behaviour must not change. The constant has to equal 0. Each != stays != and each == stays ==, so the submit path still shows the loading dialog before the check. Other call sites not yet touched still need a look. A test should pin that the constant equals 0 and that both branches still run as before when offline and online.